The device-shared fragment no longer compiles against its view model. The view model now exposes its observable multi-choose flag and popup-showing flag as Kotlin properties, but the fragment still reaches them through getter-style calls. Sibling screens (accepted devices, room detail, new room, share-user and choose-device) have the same mismatch with their own view models. I want these screens to build again and behave exactly as before: multi-choose toggling, select-all cancel, bulk delete and the family popup's showing state must all work as they do today. Nothing user-visible should change.

Today `DeviceSharedFragment` calls `mViewModel.isMultiChooseMode()` and `mViewModel.isPopShowing()` and then uses `.get()` or `.set(...)` on what comes back. It does this in several places: `getFragmentMultiChooseMode`, `setFragmentMultiChooseMode`, `deleteMultiChoose`, the cancel path that unchecks the checkbox before leaving multi-choose mode, and the popup show and dismiss handlers. `DeviceSharedViewModel` probably now declares these as Kotlin properties holding observables, probably an `ObservableBoolean` given the `.get()`/`.set(Boolean)` usage. Kotlin callers address such a property by its name and not as a method, so the call syntax no longer resolves.

The fix is to access the property directly, as in `mViewModel.isMultiChooseMode.set(false)` and `mViewModel.isPopShowing.set(true)`. I'd rather adapt the call sites than add shim getter functions to the view model. A shim would clash with the property's own accessor naming and keep two ways to reach the same field. The statement order stays as it is. In the cancel path the checkbox is unchecked before the mode is cleared, so `selectAllItems(false)` still runs first. In `deleteMultiChoose` the mode is cleared and items refreshed before `deleteSelectedItems`. Only the access syntax changes.

The same conversion reaches other view models, so their call sites need the same treatment. `DeviceAcceptedFragment` uses `isMultiChooseMode`, `RoomDetailActivity` uses `isDefaultRoom` and `roomDetail`, `NewRoomActivity` uses `isRoomDelVisible`, and `DeviceShareUserActivity` assigns `deviceId` instead of calling a setter. `ChooseShareDeviceActivity` goes the other way: `choosedItem` is now reached through `getChoosedItem()`, so that view model probably defines an explicit function there. Other callers of these view models, including data-binding layouts, still need a look. A test should check three things. Entering and leaving multi-choose mode updates items. Cancel leaves the checkbox unchecked with the mode off. The popup-showing flag is true while the popup is shown and false after dismiss.